The common util helpers build their small maps and sets on an in-house array-backed map class buried under a long, repetitive package path. We want these helpers on the standard AndroidX collection map instead, so the code relies on a maintained library type and the odd dependency can go. Behaviour must stay the same: six-entry map construction, overwrite of duplicate keys, and set union.

Right now the six-pair factory `a` in `zzf` creates an `ArrayBackedMap` with capacity 6 and puts the pairs in order. A later equal key therefore overwrites an earlier one, and the map can end up with fewer than six entries. `zza` stores its elements as keys of the same kind of map and merges another set through `putAllFrom`. I am moving both to `androidx.collection.ArrayMap`, which has the same capacity constructor and the same put semantics, so the duplicate-key behaviour carries over. I am not switching to a `HashMap`. The array map keeps the small footprint these tiny collections were designed for.

Inside `zza`, `putAll` on `ArrayMap` is overloaded, and a call with another `ArrayMap` argument would be ambiguous. I cast `other.a` to `SimpleArrayMap` to pick the array-to-array overload. Other callers of the old class probably exist and still need a look. Tests should check duplicate-key collapse in `a`, and that `zza.a` returns true only when the size grows.